Three things go wrong in the core's sharing and peer handling. A folder whose name merely begins with an already shared folder's name (say "docs" and "docsx") is treated as its child or parent, so sharing, unsharing or re-sharing the shorter one wrongly disturbs the other. A device whose session dropped cannot be connected to again once it comes back. And after the core is stopped and started again, it cannot reach a device it knew before. All three should just work, because users re-share folders and devices come and go.

The share list check probably compares paths with a plain string prefix test. That makes dir + "x" look like it sits inside dir, so adding it while dir is shared gets refused, or re-adding dir swallows it as a child. The containment test needs a path-separator boundary: a path is a child only when it starts with the parent followed by a separator. Normalising both sides with a trailing separator is one way, and it keeps the trailing-slash form used elsewhere ("docs/") working. I pin this down with a new sequence in the existing share-list test. Add dir, then expect dir + "x" to be accepted with the exact "Share the path  successfully" text, double space included. Then delete dir, add it back, and expect both entries in the list in the order [dir + "x", dir].

For the dropped session, the core probably keeps stale state for the device after the peer leaves. That could be a session id or a joined flag, and it makes a later ConnectDeivce a no-op or a failed join. When the session is lost, that state needs clearing along with the device entry. The restart case is probably similar: state kept across stopCore survives into the next init. Both need a look in the core.

For the tests I pull peer creation out of setUp into a startPeer helper, so a test can bring up a fresh peer bus. The rejoin test connects once and disconnects the peer bus. It waits for "startWaiting" and an empty device list, then starts a new peer and expects a second content callback. The restart test discovers the peer, stops the core, calls init again and expects a connection.